Two things go wrong in printed documents. A section whose repetition is "Ultima" does not reliably appear on the last page: it can show up on the wrong page or not at all. The @{totPag} field prints the total page count averaged over all documents in the run, not the page count of the document the page belongs to. With two invoices of two pages and one page, the footer marked Ultima should appear only on the final page. Fields that depend on @{totPag} should read 2 on the first document's pages and 1 on the second's.

Today imprimibleEnPagina decides whether a section goes on a page from a 0-based page index. For Ultima it compares that index with numDocs - 1, which is the number of documents minus one and has nothing to do with pages. So a footer marked Ultima lands on whatever page happens to share that index. The page count cannot be used at that point either, because the pages are still being laid out and nobody yet knows which one is last.

My approach is to stop deciding too early. Ultima becomes printable on every page, like Todas. Once generarPaginas has filled paginasPobladas and the last page is known, I strip the fixed sections whose repetition is Ultima from every page before it. I only remove sections found in seccionesFijas, so a non-fixed section with the same rule is left alone. The last page index is paginasPobladas.size() minus 1. When the document defines two page templates, it is minus 2, because the final entry is then probably a back page and the Ultima section belongs on the last front page. If there is only one page, the loop removes nothing.

I considered counting pages ahead of time, but that would mean laying everything out twice. Removing a section after layout leaves its space empty, which seems acceptable for a footer.

For @{totPag}, I replace the average totalPaginas / cantDocs with cnp.getNumPagesByNumber(paginaBuscada), the page count of the document that page belongs to, counted in front pages the way the writers count them. Tickets and labels are not paginated per document and cantDocs is 1 for them, so I keep the old expression there. The old comment on imprimibleEnPagina needs rewriting to describe the new split of work.

A test should build a template whose footer is marked Ultima and add a conditioned field on @{totPag} mapping 1, 2 and 3 to distinct texts. It should feed two documents, one long enough for two pages and one short enough for a single page. It should then check that the PDF has three pages, that the footer text appears only on page three, and that pages one and two read "De 2 paginas" while page three reads "De 1 paginas".